The logic that picks the folder or song row icon for the light or dark palette is copied across several list adapters. Each copy reads the "general" preference itself, so the copies can drift apart. Every list should choose its row icon from one shared place, so that all lists stay consistent.

FileAdapter has a static getIcon(context, type) that reads "background_color" from the "general" preferences. For the "light" value it returns the black folder or song drawable, and for anything else the normal one. Type 3 means folder. SearchItemAdapter borrows it through FileAdapter.getIcon. SearchResultAdapter and FileListAdapter each read the same preference in their constructors and keep their own ternaries. The palette logic belongs with the theme mapping, so I'm moving it into ThemeResolver as getListIcon(context, folder). It takes a boolean instead of FileAdapter's int type, because the MediaItem-based adapters only know isBrowsable(). FileAdapter's getIcon goes away. Callers pass item.type == 3.

The adapters that cached the palette in their constructors will now read preferences on every bind. That is cheap, and it should pick up a palette change without rebuilding the adapter. In FileListAdapter, the check for the playing icon must still apply only to non-browsable items. A test should cover light versus dark, folder versus song, and a missing preference defaulting to dark.